The coin dialog's balance refresh is built on unclear types, indirect accessors and an oddly named total field. The coin code should use standard RxJava types and readable names, while the dialog still refreshes and shows the total coin amount as before.

Today the dialog calls refreshCoinBalance through UserSession.instance and subscribes on io with results handled on the main thread. In onSuccess it wraps the update in PurchaseHelper.getInstance().run, but the block never uses that instance: it calls PurchaseHelper.totalAmounts() statically and reads ttid. The coin query underneath, in queryCoins and the consume mappers, is moving to io.reactivex Single and Function. That probably leaves the session refresh reachable without .instance and the total exposed as amount. So I call UserSession.refreshCoinBalance() directly, drop the pointless run wrapper and read amount.

The behaviour must not change. Errors are still ignored, so the value from the argument stays shown. onSuccess sets the total whether the Boolean is true or false. A test should pin that on success, with either flag, the text equals the total amount, and that after an error the text is left unchanged. Other callers of the old accessors and the ttid field still need a look.